In the fuel station list, a station with no price for the chosen fuel type can show a price that belongs to another station. Recycled rows keep their earlier label. A station with no matching price should show an empty price label so users are not misled.

When binding a row, the adapter turns getPrice for mMainFuelType into a string. It only formats and sets specificAvaiLabel when that string is longer than 2 characters. getPrice returns 0 when nothing matches, which gives "0", so in that case the label is never touched. RecyclerView reuses view holders, so a holder that last showed a priced station keeps that spannable text on a station with no price. That is the stale value users see.

The fix I'd make is to always assign the label: add an else branch that sets it to an empty string. I'd rather not hide the view. Changing visibility would then have to be reversed in the other branch, and the row layout could shift. I'll also update the comment so it says the label is cleared rather than not set. A test should bind a priced station to a holder, then rebind the same holder to a station with no matching price, and check that the label text is empty.